In the comment screen, tapping a comment whose writer is missing from the server data does not behave cleanly; it probably crashes or shows a broken reply prompt. Such a tap should start a plain comment that replies to no one, with the input hint left empty.

When a row in CommentActivity is tapped, the code probably reads the comment's user to pick a reply target and writes a "reply to" hint into the input field, R.id.a2z. A reply that arrives without its "user" object gives that path nothing to read. The likely result is a null dereference, or a hint built from a missing name. I'd rather have the tap handler notice the missing writer and fall back to the plain-comment state, with no target and a null hint. Skipping such comments when the list loads would also avoid the problem, but it would hide real content. Making the row not tappable would leave the user with no feedback at all.

For the test, I copy reply 8001, strip its user, give it rid 8002 and new content, and put it in the store. I then open the screen and tap the first row, since the newest comment comes first. The assertion is that the hint is null.